The Mumbai metro search keeps its parsed HTML response in a field called adHelper, typed as an opaque helper class, and reads it through single-letter methods. Parsing should go through a real HTML parser, with a clearly named document field, so the scraping code can be read and maintained.

Right now MetroTrainActivity declares `public f_2 adHelper`. MetroTrainSearchCallback fills it from the response body through an unclear static helper. It then calls `.d("table[class=train]")`, `.e(1)` / `.e(0)` and `.r()` to build firstResults and secondResults. The name suggests ads, yet the field holds a parsed page, and the calls read like guesswork. SeatsCheck_Activity, FareCheck_Activity and the seat response callback use the same pattern. I'm moving all of them to jsoup together so they share one parser.

In this activity I change the field to `public Document htmlDocument` from org.jsoup.nodes and drop the f_2 import. The callback switches to `Jsoup.parse`, `select`, `eq` and `text`. It keeps index 1 feeding firstResults and index 0 feeding secondResults, and `tr:gt(0)` still skips the header row. Rows with too few td cells still throw, as they do today. Any other reference to adHelper in the project still needs a look. A test should check that a sample page fills both result lists with the same name/info and TrainDetails…Information values as before.